The FriendsTabTest leaves state behind after each test. The friend rows load images, and those images stay cached in the process, so a later test in the same run can pick them up and fail or behave oddly. Each test should start clean, so results do not depend on test order.

Right now the @After hook, stopBackend, only calls backend.stop() on the BackendStandIn. The contact rows, ContactItemView, load images, probably through Glide. Glide keeps its instance and caches in static state that lives for the whole test process. So after a test ends, the loaded bitmaps and the Glide singleton stay in memory. The next test then finds a Glide instance set up against the old state, or against the previous backend endpoint. That makes results depend on test order.

I'll turn the hook into a tearDown method that stops the backend and then calls Glide.tearDown(), with a short comment explaining why. I'll stop the backend first so that stopping keeps working as before. The tearDown call resets the static instance, so the next test builds a fresh one. I don't need any other change beyond importing com.bumptech.glide.Glide. A good check is to run the test class in different orders, or run each test twice, and confirm it no longer fails on stale images.